The spinner tinting in SimpleBarActivity relies on an unclear helper, q5.d, from the unnamed package. I want it to use the standard AndroidX way of resolving a color resource, the same as the other spinner screens, so the code is readable and has no opaque dependency.

Right now SimpleBarActivity tints the spinner background by passing q5.d(this, R.color.ManagerColorLightest) to setColorFilter with PorterDuff.Mode.SRC_ATOP. The name q5.d says nothing about what it does. Its arguments suggest it resolves a color resource against a context, which is what ContextCompat.getColor does. So I swap the call for ContextCompat.getColor, and the import of unnamed.q5 for androidx.core.content.ContextCompat. The color resource, the mode and the adapter setup stay as they are.

The same replacement goes into EmergencyHospitalFragment, RewardRequestFragment and ECardFragment, so the spinners get one consistent pattern. Before dropping the q5 import here, I still need to check whether q5 is used anywhere else in this file. The only behavior worth pinning down, by a quick manual check or a UI test, is that the spinner background still shows ManagerColorLightest.